In the agent commission record screen, tapping "load more" on one game's subordinate details appends the fetched records to every game row in the list, not just the tapped one. Every row also gets the response's "has more" flag. Other games then show wrong, duplicated entries once scrolled or redrawn. Loading more should only extend and update the row that was tapped.

Right now `subordinateRecord` fetches the next page and then loops over everything in `mAdapter.getData()`. For each `ListBean` it sets `isMore` from the response and appends `moreSub.getItems()` to that bean's item list. Afterwards it calls `notifyItemChanged(position)`, so only the tapped row is redrawn straight away. The other rows already hold the foreign items, and these show up the next time those rows bind. The `position` argument is used for the redraw but not for choosing which data to change, and that mismatch is the bug. The fix is to take `data.get(position)`, update only that bean's `isMore` and items, and keep the single-row notify. I'm not switching to `notifyDataSetChanged`, because the other rows' data shouldn't change at all.

`currentlastId` is still one field shared by all rows, so paging cursors across different games probably need a look elsewhere. I should also confirm that `position` is an index into the adapter's data and not offset by a header. A test should load more on one row and assert that the other rows' item counts and `isMore` flags stay the same, while the tapped row grows by exactly the fetched items.